Publishing a dynamic from the upload screen stops partway. With photos, the pictures upload and the publish request goes out, but the screen stays open and the new post never shows up at the top of the feed. Any error in the response is silently dropped. With only text and no photos, tapping send still goes through the picture-upload step before anything is published. After a successful publish, the screen should close and the feed should show the new post. A rejected publish should tell the user why, and a text-only post should be published straight away.

In UploadFileFragment the send handler reads mInputContent. If mListData is non-empty or the text is non-empty, it calls getUploadToken, so text-only posts go through the upload-token path too. When the Qiniu completion sees the key that belongs to the last picture (mCurrentData.get(mPicturesCount-1).endsWith(key)), it dismisses the progress dialog and calls onDynamicPublish. The publish callback, apiCallBack, has empty onSuccess and onFail bodies. That explains both symptoms: nothing closes the activity or tells the feed, and errors vanish.

I'll split the send branch. If there are pictures, I keep getUploadToken. Otherwise, if the text is non-empty, I call onDynamicPublish directly. Empty text and no pictures still sends nothing. In onSuccess I check data.dynamicPublishResponse. If it is present, I dismiss the dialog, finish the activity, and post a PublicSuccessParam with hasChannel false on EventBus. The feed probably already listens for that event to refresh, so I reuse it rather than add a new signal. If the response is null, I show data.errorResponse.subMsg in a toast. That assumes errorResponse is filled whenever the success response is missing, which is worth confirming. For onFail I forward to the fragment's own onFail, so failures get the handling the fragment already has. The comment above the completion check should say the finished key is the last picture's remote name.

PublishTest should wait for the upload activity to finish instead of for the server record. It should then check that the newest feed row shows the posted text. The old assertFalse(isFinishing) has to go. A second case should cover text-only: open the upload screen, type text, send, wait for finishing, and assert the newest dynamic has an empty materials array and appears at the top of the feed.